StatusBarHelper still passes every call through to WindowFlagsApi. Its four public methods should instead go to the project's StatusBarStyler calls that do each job. Callers of setBarColors, isImmersive, setTextColor and setLightMode must see no change in the signatures or in how they behave.

Today StatusBarHelper is a thin wrapper. setBarColors, isImmersive, setTextColor and setLightMode each pass their arguments straight to a WindowFlagsApi method of the same name. Related code is being moved off opaque or indirect helpers onto clearly named APIs. The age-adapt activity, for example, now calls DisplaySafeInsets and FontScaleUtils and uses readable request setters. This helper should point at StatusBarStyler the same way. I keep StatusBarHelper's signatures as they are, so callers do not need to change. Only the delegate target changes.

The mapping needs care because the names do not line up. setBarColors goes to changeStatusBarColor and isImmersive to isStatusBarStyleSupported. setTextColor goes to setLightStatusBar, which receives the int textColor. setLightMode goes to setTranslucentStatusBar. I still need to check that StatusBarStyler has these signatures, and that setTranslucentStatusBar really gives light-mode behaviour and is not just a translucent status bar. A test should confirm that isImmersive returns the same value it did before, and that colour resources and text colour are applied to the window as they were.